The workspace policy manager no longer builds against the rest of the app. Several classes and accessors it uses have been renamed elsewhere: the vault policy DAO class, the mail database's policy DAO accessor, the profile-version DAO's database and insert-adapter fields, the toast helper, and the text-emptiness helper. Until the manager matches those names, applying a downloaded policy set fails to compile. That blocks saving the encryption key, replacing the vault, mail and container policies, and recording the profile version. The manager needs to work as before, with no change in behaviour.

The manager does a lot of hand-written DAO plumbing. It casts each Room DAO to its implementation class and reaches into that class's fields to run deletes and inserts. For each table it asserts that no suspending transaction is active, acquires the shared delete statement, begins a transaction, executes the statement, marks the transaction successful, then ends the transaction and releases the statement in a finally block. Inserts follow the same shape through an insertion adapter. Because the code depends on exact class and field names, every rename in those classes breaks it. The other call sites have been moved over already. AppUtils, for example, already reaches the profile-version DAO through `database` and `deleteAllStatement`, so this file is one of the places still using the old names.

The fix is to follow the current names and keep the logic the same. The vault DAO implementation is now called `PolicyDaoImpl` in `app.core.vault`. That name collides with `app.policy4.PolicyDaoImpl`, which this file already imports and uses for the policy4 tables. Importing both would be ambiguous. Renaming or aliasing the policy4 one would touch far more lines. So I refer to the vault class by its fully qualified name at the two places it is used, the delete and the insert, and drop the old `VaultPolicyDaoImpl` import. The mail database accessor becomes `mailPolicyListDataDao()` in both the delete and the insert paths. In `saveProfileVersion`-style code, the profile-version DAO's `db` becomes `database` and `insertionAdapter` becomes `insertAdapter`. The container, application and password DAOs keep `db` and `insertionAdapter` here, and AppUtils uses `db` for the container DAO too, so I leave those alone.

For the emptiness check on the encryption key I switch to `android.text.TextUtils.isEmpty`. It treats both null and a zero-length string as empty, so a bundle without a "hash" entry still skips the write to the "Ixvetra" preferences. That is the behaviour that matters. A missing key must never store null over an existing ENCRYPT_KEY. I have not confirmed that the old helper treated whitespace-only strings the same way, and that still needs a look. TextUtils does not trim, so a string of spaces would be stored.

The final toast moves to `UiHelper.showToastOnMainThread`, keeping the same string resource and the 2000 duration. This method probably runs on a worker thread because of all the database work, so the helper has to post to the main looper. I should check that the new helper really does that and does not assume the caller is already on the UI thread.

Everything else stays as it is: the order of delete-then-insert per table, the `PolicyEnforcer.getInstance().refreshPolicies(context)` call before the toast, and the statement release in finally even when a delete throws. I should also search the project for any other remaining uses of `mailPolicyDao()`, `showToastAsync`, `TextCheck` or `VaultPolicyDaoImpl`, since they would fail the same way.

A test should pin down a few things. Saving the encryption key with a null or empty "hash" leaves the preference untouched, and a non-empty value is committed. A policy replacement empties and repopulates the vault and mail policy tables through the renamed DAOs, and a failing insert rolls back without leaking the delete statement. The profile-version record is inserted once after `clearProfileVersionRecords` runs, so the table holds exactly the new record.